The daily question button presenter calls its RxJava objects through single-letter methods such as a(), c(), d() and e(). These stand in for composing schedulers, subscribing, mapping, flat-mapping, and adding to or clearing the CompositeDisposable. The code is hard to read and review, and it is fragile against the real RxJava API. The presenter should use the standard RxJava method names for these calls. Its behaviour must stay exactly as it is today: when subscriptions start and are released, which toggles gate the button, and how errors are handled.

Today the presenter subscribes to the feature status stream in onViewReady and adds the result to disposables through a(). Each feature status event then starts a toggle check through a(RXUtils.applySingleSchedulers()).a(consumer, errorConsumer), and that check is also added with a(). observeButtonEnabled chains the v1 check into V2EnabledObserver with a(). The v1 and v2 lookups map the toggle with d(), and onViewReleased calls disposables.a(). From how each call is used, I read them as add, compose, subscribe, flatMap, map and clear. The one ambiguity is a() on CompositeDisposable with no argument, which by position is the release call, so clear.

I'm renaming each call in place and leaving the structure alone. Release keeps its present behaviour, so onViewReleased uses clear rather than dispose. That leaves the CompositeDisposable reusable if the view becomes ready again. The consumer classes stay as they are. So do the mappers, including ToggleDisabledMapper, which emits true when the v2 toggle is off. The comment on observeV2Enabled already says this, and the mapping is unchanged. I also want to keep the flatMap ordering, where v2 is looked up only after v1 emits. Replacing it with a zip like the one in the sibling presenter would change when the v2 lookup happens.

The other daily question presenter variants need the same treatment. Some reference Feature$Type, which should become Feature.Type, and their unused import goes away. One of them combines toggles with Single.zip. Each one needs checking so that every single-letter call maps to the right method for its receiver, Single versus CompositeDisposable. A test should pin the button-enabled result for each combination of v1 and v2 toggle values. It should also check that each feature status event adds a toggle subscription that carries the event's feature, and that onViewReleased clears the subscriptions so no further emissions reach the view.